Launching a flow inside a lifecycle scope is spelled several different ways across the app: collectIn, collectAtScope, launch, and a few odd helper calls. Every call site should use one consistent helper, so readers see a single idiom and the scope handling is easy to review.

In BgBuyClickListener, the buy flow is built with request(true, true, false) and onEach(buyBgAction(fragment)). It is then started in fragment.lifecycleScope through collectIn from com.nornevan.ellip. Other screens do the same job under other names. CpListActivity uses collectAtScope. RocketAwardDialog uses launch. A few setting classes call cate_2.catc with a scope pulled from catuH_2.catc, a room-game class calls it with lifecycleScope, and it is unclear what that is. The behaviour is the same everywhere: collect the flow in the given scope. Only the spelling differs.

I am converging on a single extension, startIn, in com.nornevan.ellip. That means the import and the one call in this file change, and the scope stays fragment.lifecycleScope. I would rather not keep collectIn as an alias, because that keeps two names around. Whether the old helpers can be deleted still needs a look at the remaining callers. A test should pin down that startIn collects in the given scope and stops when that lifecycle is destroyed.